Every in-app web page (agreements, offline store details, the web tab fragments and the generic WebView screen) loads whatever URL it is handed, and links tapped inside pages load the raw URL too. All of them should load through the app's configured server address instead, so web content follows the backend setting.

Right now WebFragment stores the URL passed to getInstance as-is, and its client's shouldOverrideUrlLoading calls view.loadUrl on the tapped link without changes. The same pattern repeats in WebFragmentG, WebViewActivity, OfflineDetailsActivity and AgreementWebViewActivity. The agreement screen even builds its URL from Constants.LOGIN_API. So no web view goes through the server resolution that the HTTP layer probably applies. I want one rule for all of them: pass every URL through HttpClient.serverUrl, both when the page is first set up and on each link override. Routing it through that single helper keeps the mapping in one place. The alternative, patching each constant or bean field, would miss links that only show up at runtime inside pages.

For edge cases, WebFragmentG already turns a null URL into an empty string and only wraps URLs that are not null. WebFragment and the others pass the value straight in, so I need to check how serverUrl handles null and URLs pointing at outside hosts. It probably should leave those alone. I still need to look at the other web views in the project. A test should confirm that a URL pointing at the default server gets rewritten, and that an unrelated URL passes through unchanged in both the initial load and the override path.